The ad-load callback stores the listener's created ad under an unclear type name, `u1d35`, and the video-completion path calls a method with an unreadable name. The code should use the real mediation callback type and meaningful method names, so readers can follow how ads are loaded and reported.

Right now `onAdLoaded` in `AdLoadCallback` casts the result of `task.owner.listener.createAd(task.owner)` to `u1d35` and assigns it to `task.owner.interstitialAd`. Any other returned type throws ClassCastException. Elsewhere, `VideoCompletionListener.onComplete` calls `ʻ()` on that same field, and only when it isn't null. The type and method names say nothing about what they mean. I'm switching the import and the cast to `MediationNativeAdCallback` from the Google mediation package. The cast stays, and so does its ClassCastException behaviour, and I'm rewording the comment to match. I'm not taking the cast out, because the field's declared type has to line up with what `createAd` returns.

This is a rename that reaches across files. The declaration of `interstitialAd` on the adapter probably needs the new type. Every call site has to move to the real method names, such as `onVideoComplete`. Any other use of `u1d35` or its short-named methods still needs a search before I finish. A test should check that a returned `MediationNativeAdCallback` is stored and gets `onVideoComplete` when the video finishes. It should also check that a completion arriving with no ad assigned is ignored.